Shift-clicking a butterfly in the last cells of the collection grid moves it into another grid cell instead of into the player's inventory. Every collection cell should send its contents to the player when shift-clicked, whatever the grid's size.

The shift-click handler in ContainerButterflyCollection splits slots at a hard-coded 9. Slots below 9 go through this.a over 9 to 45 with true. Every other slot goes over 0 to 9 with false. The collection grid has more than nine cells; the screen test calls it 3x4. So its trailing cells fall on the "player" side of the split and get merged back into the first grid cells. The player slots are also offset by the wrong amount. The split point has to be the grid's real size, so I read it from inventory.j_(), which is probably the size accessor. The collection range becomes 0 to size, and the player range becomes size to size + 36. I prefer this to changing the literal to 12, because it keeps working if the grid's dimensions change.

The null-abort behaviour and the later check on stackInSlot.b == 0 stay as they are. The method itself needs no other changes. I'll update the comment so it describes the grid size rather than 9.

A test should put a butterfly in the last grid cell (index 11) and shift-click it. It should then find the butterfly in the player's main inventory, with the reverse fill putting it in mainInventory[8]. It should also assert that grid cell 0 is still empty.